The star toggle's checked-change listener is typed against a local one-argument function interface, Function11, instead of Kotlin's standard single-argument function type. Callers passing ordinary Kotlin lambdas or kotlin.jvm.functions.Function1 instances cannot hook into it directly. The listener field, setter and invocation should accept the standard Kotlin one-argument function so the button interoperates with the rest of the codebase.

Right now AnimatedStarButton stores onCheckedChanged as a Function11, setOnCheckedChangeListener takes a Function11, and setChecked reads the field into a Function11 local before calling invoke(checked). The whole codebase is being moved off Function11 and its LambdaBase companion onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Implementers like FalseConstantMapper and OkHttpCallContinuation, and signatures like ChatView.setListener and InvokeCallbackHost.runWithCallback, are switching too. Leaving this class on Function11 would keep the old type alive and block Kotlin callers from passing a plain lambda. A wrapper adapter is the other route the code hints at, but it only adds indirection, so I'd rather retype the field, the setter parameter and the local, and import Function1.

Behaviour should stay as it is. setActivated(checked) still drives the tint. The listener still fires on every call even when the state is unchanged, and a null callback is still skipped. invoke boxes the boolean just as before. A test should check that a Function1 lambda receives the checked value through setChecked, and that nothing happens when no listener is set. Any callers that still pass Function11 probably need a look.